The switch listener on the widget configuration screen still depends on the app's own toggle-listener interface and null-check helper, which are being retired in favour of the shared toggle interface and the standard Kotlin checks. Until it moves over, the background and device-name switches cannot attach to the switch views that expect the shared interface. Both switches must keep saving their per-widget setting and redrawing the preview exactly as they do today.

SwitchListener picks its action from the switching field. In case 0 it stores the toggle state under "wp_use_background_" plus the widget id and calls scheduleRefresh. The default case stores it under "wp_show_device_name_" plus the widget id through WidgetPrefs.prefs.edit().putBoolean(...).apply(). Both cases first read a static int from AppWidgetConfigActivity into a local that is never used, and null-check the activity with Checks.checkNotNullParameter. The static is named $r8$clinit, and it is unclear what that field means. It is a poor thing to depend on.

I am moving the class onto toggle.ToggleListener and keeping onToggle(boolean) as the override. The null checks switch to Intrinsics.checkNotNullParameter with the same "this$0" label. The unused static read now points at AppWidgetConfigActivity.NO_WIDGET_ID, a named constant, instead of the unclear field. I could drop that read entirely, but keeping a plain read of a real constant leaves the class-loading behaviour as close to today's as possible. The preference keys, the apply() writes and the refresh call stay as they are.

ConfigClickListener in the same package needs the same import and constant changes, and LayoutSelectListener needs the same import changes. LayoutSelectListener also moves to dropdown.ValueChangeListener, and its method becomes onValueChange. Its enable/disable target should be R.id.show_device, because the device-name switch, not the background one, is tied to the first layout. Anything else that still imports app.check.Checks or app.listeners still needs a look. Tests should check three things: toggling each switch writes the expected boolean under its per-widget key, case 0 triggers a refresh, and a null activity still throws.